Name lookups that walk connections and portals only work right after the program starts. Once more than the time budget has passed since loading, they come back empty. Also, a missing or malformed input file is reported as a success, when its tables should stay empty.

recursive() stops once the time since start exceeds maxtime (80 ms). The comment says start is set once, when the class is initialized, and is never reset here. So any walk begun more than 80 ms after startup finds the budget already spent and returns an empty set. The budget was meant to cap a single walk, not the whole life of the program. The fix is to reset start at the top level of a walk. Top-level calls come in with depth 0, and recursive calls always pass a depth of at least 1, because depth is incremented before the check. So resetting when depth == 0 restarts the clock once per walk and leaves the depth-16 cutoff alone. A test should parse a file, wait longer than the budget, and check that a second walk still returns the expected names.

Separately, the parsing method returns true from its FileNotFoundException, Exception and Throwable handlers. Its callers probably read true as success and go on to fill the tables. Those three handlers should return false. A test should check that the tables have no rows for both a missing file and a truncated file.